The shared runnable class c_2 still handles kinds 0 and 1. They forward to the audio renderer's event dispatcher and to PreloadMediaSource. Nothing should post those kinds any more. They should stop being dispatched here so that the class only carries the deferred actions still in use, and the package stops depending on the preload source.

Right now c_2.run switches on kind. Kind 0 casts target to AudioRendererEventListener.EventDispatcher and calls its static e with argument. Kind 1 casts target to PreloadMediaSource and calls PreloadMediaSource.e. Kind 2 opens a trace section named by target and closes it after a delay, and further kinds follow. The two first branches appear to be dead now. Their callers probably post their own runnables or no longer exist. Keeping the branches would keep the PreloadMediaSource import and a cast alive in this audio package. Deleting only the two branches and that import is the smallest fix. I am not renumbering the remaining kinds, because constructors elsewhere pass those numbers and shifting them would silently send them to the wrong branch.

Before removing anything, I still need to search every construction of c_2 to confirm that none passes 0 or 1. After the removal such a value would probably fall through the when and do nothing, with no error. A neighbouring file in the same package is also dropping an unused AudioTrack import, so this is part of the same tidy-up. A test should check that kind 2 still opens and then closes its trace section, and that the other kinds behave as before.